Calls to WAVEDebug.debugMsg in the service machine connection code, and in the related socket API classes, pass their severity as bare integers such as 3 and 9. Someone reading a call cannot tell which level a number means without going to the logging class. The same meaning is also spelled as a literal in dozens of places, so it is easy to pick the wrong number. The levels should be written by name, so that each call site shows what severity it logs at. Nothing the logger outputs should change.

Right now every logging call in the service machine connection class ends with a bare number. The version mismatch in the hello handling logs at 3 before closeSocket() and the return of ERROR_INVALID_EVEL. All the connection failure paths log at 9: socket timeout, ConnectException, SSLHandshakeException including the enabled cipher suite listing, IOException, and the generic Exception. The "Send command", "got back" and "Read answer for" tracing in the send, getFullString, getHelloMessage and getAnswer paths also uses 9, and so does the invalid port message in the port setter. The same two literals appear in ConnectionTozVMServiceMachine, VMSocketAPIResponseParser and VMSocketAPICall.

The problem is readability and consistency, not behaviour. A reader has to remember that 3 means an error and 9 means debug chatter. A new call could easily use 4 or 8 by accident, and nothing would flag it. WAVEDebug already has named level constants, DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG, so every call site should use them in place of the literals.

I will keep the mapping strictly one to one: every 3 becomes DEBUG_LVL_ERROR and every 9 becomes DEBUG_LVL_DEBUG. I will not take this chance to re-grade severities, even though some look debatable. The TLS handshake failure and the "General Error" path log at debug level today, and raising them would change what operators see at their configured level. That belongs in a separate, deliberate decision. The point here is that output stays identical, which only holds if DEBUG_LVL_ERROR equals 3 and DEBUG_LVL_DEBUG equals 9 in WAVEDebug. I need to check those values before relying on them. If they differ, I must stop, because the edit would quietly change filtering.

I also considered leaving the literals and adding comments, or adding per-class constants. Comments drift out of date. Local constants would split the meaning of a level across several classes. The logger's own constants are the single source of truth, so I will use them directly.

The other files need the same treatment so the codebase is consistent. That covers the validation failure and exception logging in ConnectionTozVMServiceMachine, with its disconnect failure at the error level. It also covers the request verification trace in VMSocketAPIResponseParser. In VMSocketAPICall, the local port trace, the stream and socket closing traces, and the close failure messages at error level need the change too. The one-argument debugMsg(Exception) overload takes no level, so it stays as it is. I will leave message text alone, including the misspelled "Conenction validated unsucessfull", so anything that greps logs keeps working. I should also search the rest of the project for other debugMsg calls with numeric levels, which probably exist.

A behavioural test cannot tell the literals from the constants, so the useful test pins down the constants themselves. It should assert that WAVEDebug.DEBUG_LVL_ERROR is 3 and DEBUG_LVL_DEBUG is 9, or that a message at each level is emitted or suppressed exactly as before at a given configured threshold. Beyond that, compiling the project confirms that every reference resolves. A quick search for debugMsg calls ending in a numeric argument confirms that none were missed in these files.